Race selection behaves backwards: a player with no race yet is told "You have already selected a race!", while a player who already has one can pick again. Choosing a race should work like choosing a class, allowed only once, so players can actually pick a race.

Right now checkPlayerRace returns false while Player-Race is still "**" and true once a race is set. checkPlayerClass uses the opposite sense: it is true while no class is chosen. In selectRace the caller treats a true result as "may select" and otherwise sends the "already selected" error. That is why a new player is refused and a player with a race can overwrite it.

I could negate the result at each call site. I would rather flip checkPlayerRace so it returns true for "**" and false otherwise. Then it matches checkPlayerClass, both checks mean the same thing, and the doc comments can say "same sense". Any other callers of checkPlayerRace probably rely on the old meaning, so they still need a look. In the same pass I am fixing the garbled "already selected a class" messages and adding the race price charge in selectRace. A test should cover two cases: a player whose Player-Race is "**" gets the race set, and a player who already has a race gets the error and keeps the old one.